On the forgot-password screen, the next step can receive a different phone number from the one the server just confirmed exists. This happens if the user edits the phone field while the existence check is still running. The flow should carry forward exactly the number that was checked.

Right now `verification()` trims the text of `edit_phone` and passes it to `checkPhoneExists`. Inside the `MsgCallback.onSuccess` handler, it reads `edit_phone` a second time to build the `LoginUserEntity` that goes into the bundle under "user". The request is asynchronous, so the field can change between sending and the response. The user then moves on with a number that was never verified. Disabling the field or the button while the request runs would also help, but it touches UI state and error paths. The simpler fix is to capture the trimmed value once in a final local, use it for the request, and reuse it in the callback.

The existing comment describing the re-read no longer matches, so I'll replace it with one that states the new intent. Whitespace handling stays the same because trim is applied once. A test should start the check, change the field before the response arrives, and assert that the bundled user name equals the number that was sent.